The group member delete action hands its result to a callback class with an unclear, positional name, so the delete flow is hard to read and maintain. The callback should have a descriptive name that matches its siblings for quit and ban, and behaviour must stay the same.

On confirm, `GroupMemberDeleteAction` builds a bundle with the viewed member's `ucid` and `show_toast_success` set to true. It sends `im_group_group_member_manage` through `sendMessageForResult` and passes a result listener built with the action itself. That listener's class is `GroupMemberInfoFragment$MenuItemOnClickListener$7$1`, a name that says nothing about what it handles. I am giving it a descriptive class in the same fragment package, constructed the same way. I prefer that over an inline anonymous listener because the quit, ban and guild mute flows get the same treatment. Keeping delete and quit as separate named listeners keeps their result handling distinct.

The listener probably reads the page through `listener.fragment`, so `MenuItemOnClickListener.fragment` needs to become public. Nothing else in the request should change. A test should check that confirming a delete still sends the same message key, `ucid` and toast flag, and that the result reaches the new listener.